When the voucher scanner screen is left and comes back, for example when the screen turns off and on, the camera preview area ends up holding a second preview, and the scanner stops scanning and focusing. After a return the screen should hold exactly one live preview, and scanning should go on.

In onResume, when camera is null because onPause released it, the code opens a new camera, builds a new CameraPreview and adds it to the preview FrameLayout. The old CameraPreview is never taken out, so the layout gains a child on every pause and resume. The comment says only that onPause released the camera, and onResume never sets scanning back. That is probably why the auto-focus loop and frame decoding stop. I set scanning to true right after opening the camera. Before I build the new preview, I remove the current cameraPreview from the layout. Tearing down views in onPause would also work, but swapping here keeps the change in one place. removeView on a view that is not a child should do nothing, which covers the case where the old preview is not attached.

The test drives the scanner through pause and resume. It checks that the layout has exactly one child. It then fires the auto-focus callback, idles the main looper for a second, and asserts that auto-focus is requested again. After that, the existing QR frame decoding should still pass.